The participation list items in this screen declare their state holders, their three-argument lambda contract and their return value with short, unclear type names (xw4, t13, wh8). That makes the classes hard to read, hard to search and hard to connect with the Compose and Kotlin APIs they actually use. The same names appear in sibling item classes and the view model. I want these declarations to use the real, recognisable library types while the behaviour stays exactly the same.

ParticipationStudentTitleItem takes courseContent, studentState and isParticipant as xw4 holders. It extends Lambda with arity 3 and implements t13 with four type arguments. Its generic invoke casts p2 to Composer and p3 to an Int, then returns wh8.a. The local participantsCount is also typed as xw4<Int> and built through wg7.i(0, null, 2, null). From how they are used, xw4 is probably Compose's MutableState, t13 is probably kotlin's Function3, and wh8.a is the Unit value. I will swap in MutableState, Function3 and Unit and change the imports to match. I am not rewriting the bodies or the wg7/c54/z03 helpers. Keeping the scope small means a pure type rename cannot change behaviour.

ParticipationMembersVisibility, ClubMemberProfilesVisibility, ClubMemberProfilesContent and OfflineStudentsContent use the same names, so they need the same treatment. In OfflineStudentsContent, gi3 probably also becomes ImageBitmap. The view model's scheduler and disposable types need the same kind of mapping. The return still goes through a member access, so Unit.a needs a look to confirm it resolves and compiles. The comment that participantsCount starts at 0 on each call stays accurate, because its creation is unchanged. A test should check that these items compile and render as before. It should also check that toggling studentState still shows and hides the member lists.